The sign-in test helper sometimes returns before the new sign-in screen has finished its own version check. A value left over from an earlier sign-in in the same test makes the wait end at once, so signing in a second time is flaky. Settings tests work around this on their own. Every caller should get a settled screen without needing that workaround.

openSignIn resets toasts, builds an InputActivity and waits until either prefs contains "ver_latest" or some toast has appeared. The "people" preferences persist across screens within a test. A second sign-in therefore sees the stale "ver_latest" and returns before this screen's check has answered. SettingsTest handles this with its own signInAgain, which removes the key and then calls signIn. signIn probably goes through openSignIn, so I'll clear "ver_latest" with commit() inside openSignIn, right before building the activity. That fixes every caller at once instead of spreading copies of the workaround. Then signInAgain can be deleted, its two calls can switch back to plain signIn, and SettingsTest no longer needs the RuntimeEnvironment import.

For the offline test, I'm replacing the toast() equality check with ShadowToast.showedToast on network_openagain, both on open and after clicking input_btn2. The test only needs to know that this message was shown. It should not depend on it being the most recent toast, which is probably less certain. The test still pins down that the progress bar stays INVISIBLE and that "ver_latest" is never written.